The color-priority buttons in the page browser stop working once the storage and list-adapter APIs move to their new names. The click handler still calls the old lookup, save and selection methods and writes the old note fields, so it no longer builds. Marking the selected notes with a pen color, or clearing it, must keep working and be saved in both folder and search views.

The listener maps the clicked index to a color: -1 is turned into AppSettings.penColors.length, which means "clear" and stores 0, while any index from 0 up to one below the length stores index + 1. It takes the checked keys from the page adapter and, under NoteStorage.lock, resolves each one. With pageType -1 it looks the key up in the current folder's store; otherwise it uses NoteStorage.findPage across stores. It sets the color and a modification timestamp, calls Notifier.update, and then saves either the current store or both the notes and archive stores. The storage layer now uses renamed accessors: storeFor is already called elsewhere, for example by the export runnable. The entry fields and the adapter's selection getter are probably renamed along with them, so this file has to follow.

I only swap in the new names: getCheckedNames for the selection, storeFor(...).find for lookup, color and modified on the entry, and notesStore and archiveStore for the cross-store save. The index mapping, the single synchronized block around the edits and saves, and the choice of which stores to save all stay the same. I have not confirmed that findPage and Notifier.update keep their signatures, so I still need to check them. A test should check that in a folder view and in a search view, picking a color sets color to index + 1 and updates modified, that the clear button sets 0, and that the right stores get saved.